The wallet PIN view model in the common pin screen no longer builds against the shared code it uses. The auth result type has moved to another package and has different variants. ApiResult now exposes plain properties instead of accessor functions. The create-wallet use case's method has been renamed, and so has the pin navigation event. The class is also internal, so the screen DI module and the auth screen tests cannot resolve it. I want the PIN create, confirm and change flows to compile and work as before, and to be reachable from DI and tests.

PinViewModel drives three flows. The first is entering and confirming a new PIN, which calls useCase.createWallet and then observes the account. The second is changing a PIN through updatePin.changePin in verifyPin. The third is loading account settings for the card in fetchAccount. Each collects a result stream and maps it onto the state flow or onto a one-shot event. Right now every one of those mappings calls an API that has moved. The result types are read through functions such as payload(), throwable(), message(), uiMessage()?.text(). The auth type is imported from the auth package and matched on Success, Failure and Loading with an else fallback.

The shared types have changed under this class. ApiResult now exposes data and error as properties. The validation result exposes message as a property. AuthUiState lives in the state package and has four variants: AuthLoading, AuthError, LoadingResult and ErrorResult. The error variants carry a payload with a message. The create-wallet entry point is now createWallet rather than create, and the navigation event on PinEvent is Navigate. So the fix is mostly mechanical. I read the same information through the new accessors and keep every branch body as it is. I am not redesigning the flow. The PIN screen is already moving to the renamed state fields (showLoading, initializing, confirmPin, enableBackSpace) and the generated Res.string resources, so the view model should line up with what the screen expects.

The auth matches I can write out in full instead of relying on else, since the four variants look like the whole set. That only compiles if AuthUiState is sealed with exactly those four subtypes, and that still needs a look. Both error variants should surface payload.message through setMessage. LoadingResult should show the loading dialog. The branch that navigates in verifyPin, and that calls observeAccount after wallet creation, is now keyed on AuthLoading. That name is unclear for a completion branch. I need to check what each variant means in the state package before I trust that mapping, because if AuthLoading really means "in progress", the user would move on before the call finishes.

For ApiResult, the else branch stays. Its variants are not matched in full here, so the catch-all still routes error?.message to setTitle in fetchAccount and to setMessage in observeAccount. In observeAccount the order matters. showLoading is cleared, then the account is saved only if data?.data is present, and the Navigate event is emitted after saveCustomerAccount returns. A success with no payload still navigates. Loading in observeAccount leaves the state as it is, while in fetchAccount it sets initializing.

Dropping internal is needed because the screen module now registers this view model through a factory cast to its fully qualified name. The auth screen test imports it under an alias next to the auth PinViewModel of the same simple name, and it also imports PinState. I have to watch for that name clash in any other file that needs both. Other callers of PinEvent.NavigateEvent or of the old accessors elsewhere probably need the same update.

A test should resolve the common PinViewModel from the real Koin modules and drive both PIN entries to the confirm step. For the create path, it should check that a successful result saves the account before Navigate is emitted, and that a success with no data still navigates. It should also check that an error payload's message ends up in the state, and that a loading result turns on showLoading. The same checks apply to verifyPin.